In JGQListActivity, the top bar's layout params use a bare -1 for the width. A reader has to know that -1 means MATCH_PARENT. The sibling activity has the same code. The width should read clearly with no change in behaviour, and the two activities should stay consistent.

Right now the code sets top_view's height to the status bar height plus 45 dp on API 19 and up, and to only 45 dp below that. In both branches the width is passed as the literal -1 to LinearLayout.LayoutParams. The value -1 is MATCH_PARENT, so the layout is correct, but the magic number hides that intent. A comment would be weaker than the constant, since the constant documents itself and cannot drift out of date.

I will replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both branches. The SDK check, the dip2px call and the status-bar height stay exactly as they are. JGQActiivty has the identical pattern, plus a comment explaining that -1 means MATCH_PARENT. I will make the same swap there and delete that comment, because it becomes redundant. There is nothing new to test; the top bar should measure exactly as before.